The signature and verification task dialogs, and their helpers, identify adapter progress steps by bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments, some of them in Polish, to know which step each number means. If the numbering in the crypto library's action listener ever changes, the dialogs and helpers would quietly show the wrong step text or highlight the wrong label. The step handling should be tied to the library's own named step codes, with no change in visible behaviour.

In SignatureTaskDialog the action listener's started and finished callbacks switch on an int action. Case 0 bolds the timestamping label and swaps in the step description, case 1 reveals the signing icon, and case 2 handles file saving. The code that starts a task also passes a literal 1 to SignatureTaskHelper.getStepInfo. VerificationTaskDialog does the same with 0, 3 and 4 for timestamping, verifying and verifying the chain. Both helpers map these numbers to resource strings. The numbers are really the codes that the library reports through IAdapterActionListener, so duplicating them here is the fragility. That interface probably already defines TIMESTAMPING, SIGNING, FILESAVING, VERIFYING and VERIFYING_CHAIN with these values, which I still need to confirm.

I will refer to those constants rather than introduce a local enum or a second set of constants, because the library is where the values originate. Inside the dialogs' listener classes the unqualified names should resolve if those classes implement the interface, which I need to check. The helpers are plain classes, so they need the import and qualified names. Because the constants are compile-time ints, they remain legal in a switch. A test should confirm that getStepInfo returns the same timestamping, signing, verifying and chain strings as before for each code, and that an unknown code still falls through as it does now.